This activity for modifying a car's road transport licence calls its UI and network libraries through short, unclear method names such as J, K, M, F, h2, g0, h0, e0, i0 and d0. It also overrides callbacks named a, b, c, f, g, h and i. Nobody can tell what the page does at a glance, and the override names do not match the callback interfaces by meaning. I want these calls and overrides to use the libraries' descriptive names, consistently with the sibling licence and certificate pages, while the page behaves exactly as it does today.

Today the submit flow works through calls that say nothing about what they do. A missing head photo, tail photo or licence number shakes the field, calls submitButton.J(3000L) and shows a tip, one field per tap. Opening the request calls K(), success calls M() after a one-second delay and finishes a second later, and cancelling the confirm dialog calls F(). The XPopup builders use N(Boolean.TRUE) and Z(true), and the date picker is wired through g0, h0, e0, i0 and d0. The anonymous SimpleCallback, OnPermissionCallback, OnPermissionPageCallback, OnDatePickedListener and HttpCallback subclasses override methods named a, b, c, f, g, h and i. Reading any of this means guessing what each letter stands for.

The real need is readability and agreement with the libraries' public interfaces. The button calls map cleanly to showError, showProgress, showSucceed and reset. The popup flags map to dismissOnTouchOutside and isDestroyOnDismiss. Starting the activity for a result becomes startActivityForResult. The picker calls become getWheelLayout, setOnDatePickedListener, setDateMode, setRange and setDateLabel. The overrides become onCreated and onDismiss, onDenied and onGranted, onDatePicked, and onStart, onEnd, onSucceed and onFail. The sibling pages, CarDrivingLicenceInfoActivity, CarDrivingLicenceUpdateActivity and DriverCertificateUpdateActivity, are getting the same treatment, so keeping the vocabulary identical across them matters more than any local preference.

I rename only where I am sure of the mapping and leave the rest alone. The submit confirmation builder chains N(Boolean.TRUE), N(Boolean.FALSE) and M(Boolean.FALSE), and I only turn the first into dismissOnTouchOutside. The meaning of the remaining N and M, and of p, v0, t0 and the permission builder's K, is unclear to me, and a wrong guess would change popup behaviour silently. Likewise the second Z(true) in the permission-explanation dialog stays for now. The super.c, super.b and super.h calls inside the renamed overrides also keep their current names. Whether they still resolve against the renamed parent methods needs a look when compiling.

One rename is more than cosmetic. The HTTP failure override goes from b(Throwable) to onFail(Exception), so the parameter type narrows to match the callback interface. I need to confirm that the parent declares onFail with Exception. Otherwise the annotation will reject it, or the method will stop being an override and failures would never reach the delayed showError(3000L). The same concern applies to every other override: each one must carry @Override so the compiler catches a mismatched signature.

A few comments still mention F() and J(3000L) by their old names and probably deserve a follow-up so they don't mislead. Edge cases in behaviour must not move. The result callback in start still returns early when the listener or the Intent is null. The date text stays unpadded, "2030-7-5" style, and is parsed with "yyyy-MM-dd". The wheel range stays 1900-01-01 to 3000-07-01, starting today. Back still asks before leaving, and the confirm dialog's cancel path must still land in CancelListener.onCancel.

A test should pin down the observable flow rather than the names. An empty field should show an error state for 3000 ms, and the request start should show progress. Success should show the succeed state about a second after the response and finish about a second later. A failure should show the error state after a one-second delay, and cancelling the dialog should reset the button. Beyond that, the date picker callback should still fill the end-date view and carData.loadLicenseValidity, and permission denial, permanent denial and grant should still reach their respective branches.